Several Robolectric test classes build synthetic touch gestures by hand. Each one obtains MotionEvents and dispatches them itself, and they disagree on timestamps, on whether MOVE steps are sent, and on whether the main looper is idled afterwards. This duplication makes tap and drag behaviour inconsistent across tests and easy to get subtly wrong. One shared way to send a tap or a drag to a view is wanted instead.

In EditorsATest there is a private static tap(CollageView2, x, y) helper. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and idles the main looper. The edit loop calls it once per slot before checking that an ACTION_PICK with request code 100 was started. EditorsBTest, MenuTest, EditorTextTest, PhotoOptionsTest and StickersTest each roll their own variant of the same thing. Some use a 40 ms gap, some pass identical timestamps, and some send one MOVE or two. I plan to route all of them through one shared stroke helper on TestPhotos that takes a single point for a tap or start and end points for a drag.

Here I can drop the local tap along with the SystemClock and MotionEvent imports, and call TestPhotos.stroke(canvas, slot.x, slot.y) instead. The old helper idled the looper after the UP event, and the pick assertion right after depends on that. So the shared helper probably needs to idle too, or this loop has to idle itself; I still need to check this. The test should keep showing that a tap on each slot starts exactly one ACTION_PICK with request code 100.